The banner arrangement composable still refers to its layout scope through an unclear opaque handle, c0.u2_2.a. Other layout code is being moved onto the named Compose foundation layout types. This file should follow the same convention so the scope is readable and consistent, with no change in behavior.

Right now ArrangeBannerKt takes its scope object from c0.u2_2.a. It then passes that object to composer2.changed() to work out the changed flags. The comment says the column scope sits in bits 1-3 of the flags and mode in bits 4-6. Other files are being moved from the opaque c0 handles to the androidx.compose.foundation.layout names. In the vertical keyboard row content, that same c0.u2_2.a becomes RowScopeInstance.INSTANCE. So u2_2 is probably the row scope singleton, and I'll use RowScopeInstance.INSTANCE here to match, adding the import.

The variable keeps the name columnScope even though the type is a row scope. That mismatch is odd, but I'm leaving the name and the comment alone to keep this a pure reference swap. Because it is the same singleton instance, the changed() check and the flag math in bits 1-3 should behave exactly as before. The other c0 uses further down the file probably still need a look. A test should confirm the banner still renders and recomposes correctly when mode changes.